The generated-style member injectors for our fragments, including the split payment confirmation one, call dependencies in through Java-style setter methods such as setViewModelFactory or setToolbarManager, even though they are Kotlin. That reads poorly, draws IDE warnings about using setters where property access is available, and makes these injectors inconsistent with the rest of our Kotlin code. I want every injector to assign dependencies with ordinary Kotlin property syntax, with no change in which dependency lands where or in how injection behaves, so the injectors are cleaner and warning-free.

Each injector exposes static functions in its companion object, one per dependency, and each one forwards its argument to the fragment by calling an explicit setter. In the split payment confirmation injector that covers the view model factory, analytics tracker, toolbar manager, error handler, navigator, loading manager, progress bar provider, string resolver, text formatter, OAP state collector and time manager. Several parameters are named after one concept but stored under another: the DynatraceLogger goes to the analytics tracker, the external navigator to the navigator, the step bar holder to the progress bar provider, the string loader to the string resolver, and the PhoneNumberFormatter named bankAccountFormatter to the text formatter.

The issue is purely stylistic. Calling setX(value) from Kotlin on a Java getter/setter pair is what the IDE flags, and writing x = value compiles to the same setter call. So I switch each forwarding line to property assignment and keep every mapping exactly as it is, including the odd cross-name pairings, because those pairings are the behaviour the comments document and nothing in this task asks to change them.

I considered suppressing the inspection or folding the assignments into an apply block elsewhere, but suppression hides the inconsistency rather than fixing it, and restructuring would change the shape of the injectors that other code calls by name. Keeping one statement per function with the same function names and signatures is the smallest change and leaves callers untouched. The explanatory comments stay as they are; they still name the setter methods, which probably remain the JVM-level setters behind each property, so they stay accurate enough, though a later wording pass might be nice.

The edge case to watch is whether property syntax is actually available for every member. If a fragment is written in Java, Kotlin only offers a synthetic property when there is a matching getter whose type agrees with the setter parameter; a setter-only member, or one whose getter returns a different type, will not compile as an assignment. A Kotlin property with a private or restricted setter would also fail. I need to check each fragment, and especially spots where the argument type differs from the property name, such as textFormatter receiving a PhoneNumberFormatter, or the progress bar provider receiving a CustomProgressBarHolder, to confirm the declared property type accepts it.

The same conversion applies to the sibling injectors: the EvtaRel confirmation, BLIK check details, BLIK cancellation and QR camera view injectors, and the rest of the injectors with this pattern. Those have their own cross-name pairings too, such as LocalizedStrings to resourceProvider or resourceManager, ShareableManager to snackbarManager, DynatraceLogger to logger, and IntentNavigator to dialogController, and each must keep its existing target.

For testing, the project compiling is the main guard, since a missing property surfaces as a build error. Beyond that, an injection test per fragment should call each static function with a distinct instance and assert the corresponding property then holds that exact instance. That pins the unusual pairings in particular, so that for example the DynatraceLogger still ends up as the analytics tracker and the external navigator as the navigator.